A model saved by ORASM3D cannot be loaded again. Saving writes its index under a different file extension from the one loading looks for. The saved index also leaves out the per-component shape variances that loading expects after the filter entries. Save and load must agree so that a trained model survives a round trip. Related problems make this fragile. The index file stays open when reading fails partway. Components with near-zero variance make the prior step blow up. The test entry point crashes when delineation returns nothing.

Right now the save method writes its index to name plus ".orasm", while the load method opens name plus ".c3d". Its own comment describes the .c3d layout as the count, the PCA and average file names, one image name and five priors per filter, and then one variance per PCA component. Save never writes that last part. It prints the count, the two file names and the per-filter lines, and then closes. Even with the extension fixed, load's loop over pca.getWidth() calling nextDouble would run off the end of the file. So save should write to ".c3d" and append every entry of shapeVar after the filter loop, before the flush and close. I also want the comment in save to say so. I'm keeping this one index file rather than adding a separate variance file, because load already expects everything in one place.

In load, an exception from nextInt or nextDouble on a truncated or old-format file currently leaves the Scanner open. I'll put the parsing in a try with the close in finally. In the delineation update, the prior gradient divides pcaUpdate by shapeVar.get(i-7). A component with variance near zero, which a degenerate PCA can produce, gives a huge or infinite step. I'll apply that term only when the variance is above 1e-4, so those components simply get no prior pull. The test main saves t3d without checking it. delineateCQF can probably return null, so I'll guard that call.

A test should save a model and load it back. It should check that the filter count, the priors and the shapeVar values match, and that shapeVar has one entry per PCA column. It should also check that a truncated index throws without leaving the file open.